In Robolectric tests, a click in one test can leave ButterKnife's click debounce switched off, because that state is static and lives on into later tests. A later test's first click is then silently dropped. Each test should start with clicks working.

StandIn.bindServices is called from @Before. Right now it uses reflection to null out StartupManager's static instance, so each test's Application starts like a fresh process. Robolectric keeps static state between tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that turns off when a click goes through and is probably turned back on by a posted runnable. If a test ends before that runnable runs, the flag stays off. The next test's first click is then ignored, so that test fails depending on the order tests run in.

The fix belongs in the same reset step. Inside the existing try, and with the same reflective approach, I set enabled back to true, so a missing field is reported the same way through IllegalStateException. The doc comment should say this too. A test should click, skip idling the main looper, and check that the next test's first click still gets through.